The ad player leaks resources and gets stuck. The ads manager created for a session is never released: not when all ads finish, and not when the player is set up again. Stopping playback only flips an internal flag and leaves the underlying video playing or holding its media resources. Some ad errors also leave the ad flow hanging instead of ending it. Ads should clean up fully and always hand control back to content.

Right now `stopPlayback()` in AdPlayer overrides the VideoView method without calling super. It only sets `currentState` to STOPPED, so the media player underneath is never stopped or released. On the IMA side, the `adsManager` stays alive after ALL_ADS_COMPLETED. It keeps this class as its event and error listener, and nothing ever calls `destroy()` on it. Re-initialisation also calls `createAdsLoader()` while any previous manager is still around. The error handler skips `finishedAds()` for INTERNAL_ERROR, so an internal failure can leave content paused forever.

I'll add one private teardown helper. It returns early if `adsManager` is null. Otherwise it removes both listeners, calls `destroy()` and nulls the field, which makes it safe to call more than once. I call it on ALL_ADS_COMPLETED right after `finishedAds()`, and before `createAdsLoader()` during setup. `stopPlayback()` calls super and then resets the state, so the next `start()` still reports onPlay. Every ad error now goes through `finishedAds()`. I should check whether `finishedAds()` can run twice, once from an error and once from completion, and whether later code dereferences `adsManager` without a null check. Tests should cover these: completion destroys the manager and clears the field, a repeat teardown is a no-op, INTERNAL_ERROR resumes content, and `stopPlayback()` really stops the VideoView.